When an XML import fails partway, whether from a parse error, a validation failure or another exception, the single transaction covering the whole import is still ended normally. Objects created before the failure can therefore persist as a partial, inconsistent import. A failed import should leave nothing behind. Reaching the configured object limit still counts as a successful end, and its collected results should be kept.

Today the import sets `transactionStarted` right after `context.startTransaction()`, and the finally block calls `context.endTransaction()` whenever that flag is set. It does not check how the try block exited. A successful parse, an early `LimitSAXException` return, a `ValidationException` and any other failure all end the transaction the same way. I want the finally block to know whether the import counts as completed. The catch blocks are one place to do that, but the failure paths are several and partly rethrow. The simpler choice is a flag that starts false and is set to true only just before each successful return. There are three such returns: after `xmlReader.parse`, in the `LimitSAXException` catch, and in the cause-chain loop that finds a wrapped `LimitSAXException`. The finally block then calls `endTransaction` when the flag is true and `rollbackTransAction` otherwise.

The same logic sits in a second XmlImporter class, and it needs the identical treatment. Tests should cover four cases. A parse error must leave no created objects. Hitting the limit, both directly and wrapped as a cause, must keep the objects collected so far. A clean import must still end the transaction normally.